The host-grid page adapter carries its own copy of the paging logic: which slice of the list a page shows, how many items it holds, and how a position maps to a list entry. The module grid adapter already does the same job. Two copies can drift, and a paging fix made in one place would silently miss the other. The host grid should page exactly the way the module grid does, from one shared implementation. Each cell should still show an avatar and a name and still open the host's detail page on tap.

Right now MyGridView_ZhuBo_Adapter extends BaseAdapter and holds mIndex, mPagerSize and listData itself. getCount returns mPagerSize when the list runs past the end of the current page and the remainder otherwise. getItem and getItemId offset the position by mIndex * mPagerSize. getView indexes listData with that same offset. This is the paging scheme MyGridViewAdapter uses for modules, so the class is a near-copy that differs only in how it renders a cell and what a tap does.

I want to make it a subclass of MyGridViewAdapter and hand the constructor arguments to super. That lets me drop the three fields and the getCount, getItem and getItemId overrides. In getView, the bean comes from getItem(position), cast to ProductListBean, in place of direct list indexing. The parent's constructor takes a fifth argument, and I pass null for it. I still need to check what that parameter is and confirm the parent tolerates null when getView is overridden. I also need to confirm the parent's list type accepts List<ProductListBean>, that its paging math matches the removed code, and that getItem is not final.

The context and inflater stay in the subclass because getView and the click handler still use them. Extracting a separate abstract paging base would be cleaner, but it touches more code than reusing the existing adapter. Tests should check getCount for a full page, a short last page and a single-item page. They should also check that getItem returns the offset element on a later page and that a tap still starts ZhuBoDetailActivity with the right zhuboId.